The extra-package screen no longer builds. It still imports the old support-library RecyclerView classes and an R class from a package that does not match the app's resources. Its click and load handling depends on small standalone listener classes that the neighbouring package screens are dropping. Package ids are also parsed as integers before they are compared with the FIMPLUS type. The screen should compile against AndroidX and behave as intended. Tapping a registered package opens its cancel flow, and any other package opens its register flow. A successful load fills the list. A failed load offers a retry. FIMPLUS stays hidden.

This fragment builds its list with android.support.v7 LinearLayoutManager and RecyclerView and imports R from vn.brivinia.mytv.mytvb2c. The sibling screens I am touching import R from vn.brivinia.mytv and use the androidx classes, so this one has to follow. Its behaviour is also spread across external classes. PackageItemClickListener receives the fragment. PackagesLoadSuccessListener and PackagesLoadErrorListener receive the fragment together with the progress-dialog ref, pd. Those listener types are going away in the same pass as the Fafilm and ChangePackage fragments, so the calls here would break.

I am writing the behaviour inline as lambdas instead of keeping thin wrapper classes, which matches the other fragments. The item click checks item.status == 1 and calls navigateToCancel(item.id). Otherwise it calls navigateToRegister(item.id). I should confirm that this matches what the old click listener decided. On success, the load dismisses pd.element, which may be null, so the call goes through ?. It then clears items, adds the new packages and notifies the adapter. The adapter holds that same items list, so mutating it in place is correct and reassigning it would be wrong. On error, the load dismisses the dialog and hands B2CErrors.message(e) to BackgroundTaskRunner.run with a Callable that calls loadPackages(true). That is the same retry shape the Fafilm screens use.

The FIMPLUS filter currently runs Integer.parseInt on each id, and that throws NumberFormatException on a non-numeric id. The other screens now pass PackageType.FAFILM directly instead of .value. So I will compare ite.next().id straight against PackageType.FIMPLUS, with no parse step. I still need to check that PackageItem.id and the PackageType constants share a type, so that this is a real equality test and not one that can never match. The comment above the loop still describes parseInt, so it needs a look once the parse is gone.

A test should pin down four things. A package with status 1 routes to cancel and any other status routes to register. A successful load replaces the list contents and dismisses the dialog. A failed load dismisses the dialog and offers a retry that reloads. FIMPLUS items are removed from the list and every other item is kept.